When a "decrypt all" run is stopped with the Stop button and the user leaves the app and comes back, the run should stay stopped. The progress bar should hold where it was and the button should still read Continue until the user presses it. Separately, the lock/unlock animation can be stopped while it is paused. When that happens, its thread must still end and the icon must land on the unlocked end frame, so no thread is left hanging and the icon is not stuck mid-animation. Both need regression tests.

The existing test stopPausesAndContinueResumes checks only the in-place case. It presses Stop, waits, sees the progress bar hold below 100 and the button read Continue, then presses Continue and expects the run to finish. It never takes the activity through pause/stop and restart/start/resume. The worry is that the fragment's resume path probably restarts or unpauses the background work without checking whether the user stopped it. The run would then creep past the held value, and the button text would fall back to Stop after a round trip out of the app. The lifecycle handling in DecryptAllFragment, or wherever the worker is resumed, still needs a look to confirm. The fix belongs there, not in the test.

The second problem is in LockUnlockRunnable. It takes the activity, an ImageView, a list of frame drawables and a final drawable, and it exposes pause() and stop(). My suspicion is that a paused runnable blocks or spins in its pause loop and never checks the stop flag. In that case stop() would not wake it, the thread would stay alive, and the final drawable would never be posted. The better fix is to make stop() end a paused runnable as well, and have the run always finish by posting the end frame to the UI thread. Forcing callers to call resume before stop would leave the trap in place for any future caller.

For the lifecycle test, I extend the existing test rather than writing a new one, because the held progress value is already captured there. After the first hold check, I drive lifecycle.pause().stop() and then restart().start().resume(). I wait the same 500 ms and assert two things: the progress still equals held, and the stop button still shows R.string.continue_thread. The existing Continue step then proves that resuming after the round trip still runs to the end. I also update the Javadoc to say so.

For the animation, I add a test that builds the runnable directly on a fresh ImageView, using lock and unlock as frames and unlock_performed as the end frame. It starts the runnable on a plain Thread, pauses it, waits 1500 ms so it is truly sitting in the paused state, then stops it. A join with a 2000 ms bound followed by assertFalse on isAlive pins down that the thread ends instead of hanging. After idling the main looper so the posted UI update runs, I check through Robolectric's shadow that the icon's background was created from R.drawable.unlock_performed. That needs the new imports for ImageView, Arrays, Shadows, assertFalse and the runnable itself.